The list-address screen calls Kotlin runtime helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. A reader cannot tell which call is a null check on a looked-up view, which reports a property read before it was set, and which builds class metadata for the lazily created view model. The screen should call these helpers by their real, descriptive runtime names, matching the other screens that get the same cleanup. It should behave exactly as it does today, including which exceptions it throws and the property names they report.

This activity looks up its views through `_$_findCachedViewById` with ids from `ResourceIds`. After each lookup it calls `Intrinsics.a(view, "name")`, and then it sets visibility to 8 or 0 or attaches the adapter or layout manager. These calls sit in `hideConnectionError`, `hideLoading`, `showConnectionError`, `showLoading` and the address-list setup. For the `lateinit`-style fields `messageAlert` and `mAdapter` it calls `Intrinsics.b("name")` when the field is null and follows that with `throw null;`. The static block builds a `PropertyReference1Impl` for "listAddressViewModel" from `Reflection.a(ListAddressActivity.class)`, and the next line already calls `Reflection.property1`. So the same file mixes a readable helper name with opaque ones.

The opaque names are the whole problem. `Intrinsics.a` and `Intrinsics.b` look alike, yet one checks a value and the other always throws. The `throw null;` that follows `b` only makes sense once you know `b` never returns. Each `a(view, ...)` call is a null check on a view lookup that must not fail. Each `b(...)` call raises the uninitialized-property error for a field read before it was set. `Reflection.a(Class)` gets or creates the Kotlin class object. I'm switching them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. The related screens (the home wallet fragment, the manual billet screen and the bio-access preview) are getting the same renames, so this file should follow suit.

I'll keep the runtime helpers rather than switch to something like `Objects.requireNonNull` or a hand-written throw. Those would change the exception type and message. Callers or crash reports may rely on an `UninitializedPropertyAccessException` that names "messageAlert" or "mAdapter", and on the null-check message that names the view expression. Calling the same helpers by their full names keeps that intact. I'm also leaving the literal 8 and 0 visibility values, the `throw null;` lines and the control flow alone. Swapping in `View.GONE` would be fair, but it is a separate cleanup and would blur this one.

The edge cases all concern behaviour that must not move. `getMessageAlert`, `adapterOf` and the three alert-display paths should still throw when their field is null. The address-list path should still throw for "mAdapter" when the adapter field is null. An empty or null list should still hide `rvAddress` and show `tvNoData`, and a non-empty list should do the reverse. The string arguments must keep their exact values, because they end up in exception messages. `Reflection.property1` is unchanged, and the static block should still fill `delegatedProperties` with one entry at index 0.

Beyond this file, I need to confirm that the imports resolve `Intrinsics` and `Reflection` to the Kotlin runtime classes that really expose these full names. If they resolve to differently named classes, the build will break. The manual billet screen uses fully qualified names, which hints that imports vary between files. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour the renames must keep. Reading `getMessageAlert()` before `messageAlert` is assigned should throw an `UninitializedPropertyAccessException` whose message mentions "messageAlert". `adapterOf` on an activity with no adapter should do the same for "mAdapter". `delegatedProperties[0]` should report the name "listAddressViewModel". A UI test of the list path can check that an empty list hides `rvAddress` and shows `tvNoData`, and that a non-empty list does the opposite.